The geometry helper that packs an x/y pair into a long is named UnitConversions, but it does no unit conversion; it just stores a position as two floats in one long. That name misleads readers. Rename the class so it says what it holds, and update its callers.

VelocityTracker uses UnitConversions in two places. The constructor calls Companion.origin() to seed referenceTime. addPosition calls getX and getY to split a packed long into the values it feeds xTracker and yTracker. The class's own doc describes a position packed like a velocity: x in the high 32 bits, y in the low 32 bits, as float bits. The name UnitConversions hides that, so a reader of VelocityTracker could think pixels or densities are being converted. I am renaming the class to PackedPosition rather than adding a second class or an alias, because keeping two names for the same helper would keep the confusion alive.

In this file only the import and the three call sites change. origin, getX and getY keep their behaviour, so the tracker does the same thing. Other users of UnitConversions across the project will probably need the same update, and I still need to check for them. A test should assert that addPosition with a packed (x, y) sends x to the x tracker and y to the y tracker, so a swapped getter would fail it.